In the city picker on the profile edit screen, a city chosen under one province stays selected after the user switches to another province. Confirming then returns a city that doesn't belong to the shown province. Switching provinces should clear the earlier city, and confirming without a city should warn the user.

Today the picker keeps the city selection across province changes. A user who picks 西藏自治区 and then 拉萨市, taps rb_province, and then picks 湖北省 can press btn_right right away. The old 拉萨市 choice still counts, so the province and city in the result don't match. The picker should drop the city whenever a new province is picked. That way btn_right falls into the existing "no city chosen" path and shows the toast "您还没有选择城市". I would rather clear the city on province change than check the pair on confirm. Clearing keeps the state consistent all the time, including what the picker shows on screen. The clearing logic belongs in CitySelectActivity_Tocity, and I probably also need to reset whatever holds the selected city's label or code.

The test in AccountJobsTest should cover the full sequence. It picks a province and a city, goes back with rb_province, and picks a different province. Confirming at that point must show the toast and must not finish. Picking 武汉市 and confirming must still give a result, which the test passes back to the edit screen as before.